The address-list screen of the recycle flow still reads shipment state from the shared shipment view model through Java-style getter calls, getShipmentServiceType() and getShipmentType(). The view model's state is being turned into plain Kotlin properties, so these call sites need to read shipmentServiceType and shipmentType directly. The analytics events sent when a waste bank is chosen, and the rates request built from pickup and destination coordinates, must keep sending exactly the same values. Nothing the user sees should change.

In this fragment, choosing a waste bank, whether from a JSON payload or from a typed wasteBank object, builds a HashMap for analytics. "Service Type" comes from viewModel.getShipmentServiceType(), and "Shipment Type" comes from viewModel.getShipmentType().translateShipmentType(). The rates payload for requestRatesByZipcode also passes getShipmentServiceType() as its last argument. Other fragments that share this view model, such as the payment-method dialog and the point-on-map screen, are moving from getter and setter calls to property access. Probably the view model now exposes these as Kotlin properties, and the explicit getter functions no longer exist. In that case the old calls would fail to compile.

The fix is simply to read viewModel.shipmentServiceType and viewModel.shipmentType at the five call sites. Nearby code already uses the property form, for example viewModel.isSignIn, viewModel.bankWaste and viewModel.currentPickupLocation. I could keep getter wrappers in the view model for compatibility, but that defeats the purpose of the conversion and leaves two ways to read the same state. translateShipmentType() is still called on the shipment type exactly as before. I still need to check whether the new properties have the same nullability and type as the old getters' return values. The analytics map is typed as HashMap<String, Any>, so a nullable property would not fit without handling.

Other callers of these getters elsewhere in the project probably need the same treatment, and I will search for any that remain. No behaviour should change, so a test should confirm that the recorded analytics map and the rates payload carry the same service-type and translated shipment-type values as before, for both waste-bank selection paths.